The feedback form has a tickbox for attaching the app's logs, but unticking it makes no difference: the logs are zipped and uploaded with every report. Users who choose not to share their logs still have them sent, and the report posted to the notify server always carries a log link. When the box is ticked, the report should include the logs as it does today. When it is unticked, no logs should be uploaded and the report's log link should be empty.

In UpLoadLogTask.uploadToCloud, the number of callbacks to wait for starts at the number of images. The task then collects the recent log directories from FeedbackManager.findLogDir(3), adds the ANR trace path if there is one, and zips and uploads whenever that list is non-empty. The task never asks whether the user wanted logs sent, so the tickbox is ignored. The narrowest fix is to make the zip step depend on both the uploadLogs flag and a non-empty directory list. The callback count then grows by one only when logs are requested and zipping succeeds, and the comment above it should say so. I still need to confirm that the fragment really passes the tickbox state into the task's uploadLogs field, and that when nothing is zipped the posted form sends an empty logurl rather than leaving the key out.

The existing FeedBackInputFragmentTest checks that a report reaches the notify server and that the form then closes. I want it to check both choices. I'll move the body into a helper that sends one report and returns the posted form. The ticked case sends as-is, and the unticked case first clicks feedback_checked. The test then asserts that logurl is non-empty in the first case and exactly "" in the second. The ticked case only means something if there is a log to zip, so the helper writes a line through VoipLog.d before opening the form.

Sending twice within one test raises a timing issue. A send within 500 ms of the previous one counts as a double tap, so the second report could be dropped. Instead of plain idle, I'll advance the main looper by a full second with idleFor after adding the fragment. Each helper call keeps its existing checks: the post count must rise above the count taken before the send, and the form must close once the upload starts.